The alert helpers that wrap the SDK's dialogs in reactive types are hard to read and maintain. Their imports and casts use cryptic single-letter or suffixed type names, so it is unclear that showCommonAlert, showItemsMaxReachedAlert and showLockedOfferAlert produce a Completable and showConfirmationAlert produces a Single<Boolean>. These helpers should name the real RxJava types, matching the related camera, survey, crescendo and CommonAlert code being updated alongside. Dialog behaviour must not change: the same cancelability, messages, buttons and emitted results.

Today each helper builds its result with a factory call on an unclearly named type. a.a with a (d) cast produces the completion-only stream for the three informational alerts. w_2.a with a (z_2<Boolean>) cast produces the boolean stream for the confirmation alert. That alert emits true for the positive button and false for the negative button or a back-press or outside-tap cancel. The lambdas themselves, which configure ShmAlertBuilder and feed the emitter, are fine. Only the type names hide what the code returns.

I plan to swap the imports for io.reactivex.Completable, CompletableOnSubscribe, Single and SingleOnSubscribe. Each cast becomes the matching on-subscribe interface, and showConfirmationAlert declares Single<Boolean>. I leave the factory call shape (.a) and the lambda bodies as they are, so behaviour cannot drift. I do not reshape the builders into another idiom such as a shared helper or a subject, even though the four methods repeat the same pattern. That would mix a behavioural refactor into what should be a naming change. Other files make the same move: CommonAlert, SurveyQuestionView, CameraManager and CrescendoPresenter. Keeping the mapping consistent (w_2 to Single, z_2 to SingleOnSubscribe, x_2 to SingleEmitter) matters more than polishing any one file.

Once the y.b imports go, the three methods still declared as returning a need a look. Nothing imports that name any more, so the signatures probably have to say Completable for the file to compile. Whether the .a factory calls resolve on the real io.reactivex types also needs checking against the library version in use. A test should show each Completable helper completes on its button. It should also pin that showConfirmationAlert emits true on positive, and false on negative and on cancel.